The listings screen downloads and parses the channel feed directly on the main thread while the activity is being created. The screen stays frozen until the network read finishes, and newer Android versions probably refuse network access on the main thread altogether. The feed should be fetched and parsed in the background, and the list should fill in once the data arrives. The filtering must not change: only items whose id equals the selected channel's id are shown, and an id with no match still gives an empty list.

Right now the creation code builds an `XMLParser`, calls `getXmlFromUrl(URL)` and `getDomElement` inline, and walks the `KEY_ITEM` nodes twice. The first pass puts every item into `menuItems`. The second pass keeps only the items whose `KEY_ID` equals the intent's `KEY_ITEM` extra and adds them to `menuItems2`. A `SimpleAdapter` over `menuItems2` is then handed to `setListAdapter`, and the method goes on to get the `ListView` and wire up item selection. The blocking HTTP read happens first, on whichever thread runs this code, which is the main thread. That is the cause of the frozen start-up and the likely cause of failures on recent platforms.

I plan to wrap the fetch, the parse, both loops and the adapter construction in a plain `Thread` with a `Runnable`. Only the `setListAdapter` call goes back to the UI thread, through `runOnUiThread`. The codebase suggests two other options. One is `AsyncTask`, which would force the body into `doInBackground`/`onPostExecute` and a larger restructuring. The other is to keep things synchronous and loosen the thread policy, which hides the freeze but leaves it in place. A thread plus a UI-thread post keeps the existing logic almost untouched, apart from re-indentation.

Inside the anonymous class, `this` no longer refers to the activity, so the adapter has to be built with `AndroidXMLParsingActivity.this`. I also make the adapter `final` so the inner UI runnable can capture it. `parser` is a local that is never reassigned, so the runnable can use it, assuming the project compiles at a Java level that allows effectively-final captures; that needs a look. Building a `SimpleAdapter` off the main thread is fine because it only holds the data and inflates views later. Attaching it to the list must happen on the UI thread. The `MY_AD_UNIT_ID` lookup and the `getIntent()` read move into the background body as well. Both are plain reads and should be harmless there.

Because the thread only starts, the code after it runs before any data exists. `getListView()` and the click listener are registered immediately, while the adapter is null. That is acceptable, because a click cannot happen on an empty list. The id comparison stays exactly as it is, so an id such as "99" that matches nothing still ends with an adapter that has zero rows rather than no adapter at all. That matters for anyone waiting on the adapter to appear.

The tests need to change with this, since `setup()` now returns before the list is filled. The `listings` helper should poll: sleep briefly, idle the main looper so the posted `setListAdapter` runs, and stop once `getAdapter()` is non-null or after a bounded number of tries. The existing tests then declare `throws` for the interrupt, and their assertions stay as they are: three Monday items for channel "30", and zero for "99".

I also want a test that pins the threading itself. Installing a recording `ProxySelector` captures the thread that opens the connection, because `URL` connections consult the default selector, and the test restores the original selector afterwards. The test should assert that the channel "30" listing still has three rows, that exactly one connection was made (so the feed is not fetched twice), and that the recorded thread is not the main looper's thread.